CmdbObjective throws a NullPointerException from getId() when no backing CMDB object is available, and from toString() before that object exists. This breaks logging and debugging of objectives that are not yet created. Both should tolerate a missing object and report a null id. Separately, the error logged when object creation fails leaves out the exception that caused it, so the root cause is lost.

Right now getId() calls getCmdbObject().getID() directly, so whenever getCmdbObject() returns null, callers get a NullPointerException instead of an id. toString() reads the _cmdbObject field on purpose so that printing an objective does not create the object as a side effect. Its comment even admits it throws before the object exists. That makes logging an objective early fatal. I'll keep toString() reading the field rather than switching it to getCmdbObject(), because that would create an object just to print it. I'll guard the null case and print "null" as the id, then reword the comment to match. In getId() I'll store the result of getCmdbObject() in a local, so it is called once, and return null when it is null. Callers of getId() probably need a look to make sure they handle a null return.

In the create path, the catch around _dataFactory.createObject logs a message but throws away the Throwable. I'll pass t to _logger.error so the stack trace shows up. Tests should check that toString() on a fresh objective gives "id[null]" and does not throw or create the object, and that getId() returns null when no object is available.